On the Quotes tab, tapping the image button after viewing the text quotes shows an empty pager instead of the image quotes that loaded when the screen opened. Also, switching to the text quotes leaves a "Loading please wait..." dialog on screen that never goes away. The image button should bring back the already-loaded image quotes, and showing text quotes should not leave a stuck dialog.

In the image-quotes callback, the response goes into a local `List<QuotesImage> data`. That local hides the fragment's `data` field, so the field is never set, and the image button later passes null to `getImgList`. The image adaptor treats a null list as empty, which is why the pager comes up blank. The text-quotes callback also uses a local named `data`, but it is a `List<Quotes>` handed straight to the text list, so it has no bearing on the field. The fix is to assign the response body to the field instead of declaring a local. I prefer that to refetching when the button is tapped, because the data is already there and a second network call would add latency and new failure paths.

Separately, the method that builds the text list opens a new `ProgressDialog` on every call. Nothing in that method dismisses it, and the assignment overwrites any earlier dialog reference, so dialogs pile up. The text list is set up synchronously, so there is nothing to wait for, and I drop the dialog there. Whether other code still relies on `progressDialog` needs a look. A test should check that image, then text, then image fills the pager with the loaded items, and that no dialog is showing after switching to text.